The tabbed bottom panel (picture grid plus item editor) no longer builds against the current library and package layout. It still points at helper, builder and base-fragment classes where they used to live, and calls AndroidX ViewPager2, LiveData, FragmentManager and ViewModel APIs by short names that don't resolve. Two height and colour lookups also pass the wrong kind of resource ID. The panel should compile again and behave as intended: open at the right height, switch pages, report favourite changes to the activity, and close cleanly.

Today TabbedFragment mixes two worlds. It extends a BaseFragment from app.common.base and pulls DimenUtils2, ThemeUtils and ViewBuilder from lib.ui.kit packages. Its AndroidX calls use names whose meaning is unclear: the adapter overrides L(int) and g(), the pager is driven with j(index, smooth), LiveData is observed with h(owner, observer), the view model comes from new v(this).a(...), and fragment results go through m().q1(...). Those classes have moved to new homes like app.browser.common.fragment and lib.support.ui.util, and the gallery code alongside is already moving to ViewModelProvider and the other real AndroidX names. So I'm going to make this file match.

The fix is mostly a mechanical rename to the public API. FragmentStateAdapter's abstract methods are createFragment and getItemCount, so L and g become those. Without that, the adapter wouldn't satisfy the superclass. j becomes setCurrentItem, h becomes observe, Y0 becomes popBackStack, and m().q1 becomes getSupportFragmentManager().setFragmentResult. The view model comes from new ViewModelProvider(this).get(GalleryViewModel.class). The imports move to the new packages: lib.support.ui.util.DimenUtils2, d.h.g.k.ThemeUtils (an odd package name, but that's where it lives now), lib.common.ui.builder.ViewBuilder, app.browser.common.fragment.BaseFragment, and lib.ui.kit.util.DimenUtils. That last one now matches the fully qualified lib.ui.kit.util.DimenUtils calls already in the height code. I could keep the short names behind a compatibility shim instead, but the sibling files are dropping them outright, and a shim would hide the AndroidX contracts the adapter depends on.

I'm leaving the lifecycle overrides and accessors alone: u1, y1, z1, H0, f0, d0, X0, t0, f and s0. They probably line up with whatever BaseFragment declares in its new location. Still, I need to check that app.browser.common.fragment.BaseFragment really offers those same methods, or the overrides will quietly stop being overrides.

Two resource lookups are wrong in substance, not just by name. The height code passes R.drawable.abc_textfield_search_default_mtrl_alpha to a pixel-size helper, and the root background passes R.dimen.abc_dialog_fixed_width_major to a colour helper. Asking for a dimension with a drawable ID, or a colour with a dimen ID, probably throws a not-found error or returns nonsense. The right types are R.dimen for the size and R.color for the colour. I need to confirm that entries of those types and names exist in the resources, or the build will fail on the new references.

Edge cases are in the height logic and the page setup. Those don't change, but they depend on the renamed calls working. The default height is half the screen plus the padding dimen when no "height" argument is given. It's clamped between a 168dp floor and three-fifths of the screen (each plus the padding), and the clamp is skipped when the difference is within 96dp. The pager calls setCurrentItem(1, false) and then setCurrentItem(0, false), probably so both pages get created up front. Swiping stays disabled, so pages only change through pageSelected. The close path must still pop the back stack, and z1 still posts "favoriteChanged" before restoring a non-zero soft-input mode.

A test should host the fragment in an activity and check several things. The adapter reports pageTypes.length items and returns ImageGridFragment for a type-0 page. Posting to pageSelected moves the pager's current item. A favoriteChanged event sets a "favoriteChanged" fragment result on the activity's fragment manager and goes back. Tearing down also emits that result. Inflating the view resolves the dimen and colour resources without throwing, and the panel height stays inside the computed bounds.